In the search screen's history edit mode, tapping the delete icon on a tag can remove a different word from saved history than the one on that tag. Deleting a tag should always remove exactly the word it shows, so users can trust history cleanup.

Right now removeHistoryAt hands the tapped tag's position straight to LocalSearchWords.getInstance().removeAt(position, false), and the comment in the tag adapter assumes searchHistory holds the stored history in the same order. That assumption is probably what breaks: if searchHistory is reordered, filtered or trimmed relative to what loadHistory() returns, the index points at another entry and the wrong word is deleted. I'd rather not make the two lists mirror each other exactly, since that ties display logic to storage order. Instead I read the word with searchHistory.get(position), find it with loadHistory().indexOf(word), and remove that index. It only deletes when the index is at least 0.

Edge cases: if the word is already gone from storage, nothing is removed and reloadHistory() still refreshes the tags. With duplicate words, indexOf matches the first one, which seems fine. I'll update the adapter comment to match. A test should build a display order that differs from storage, delete one tag, and check that exactly that word is gone.